The key-building code in CompleteKeyboard uses confusing local names. The helper that creates a label key takes its view id as a parameter named `i`. That reads like a loop index, and every caller already has a real loop index called `i` alongside a separate `id`. Each row-building loop also calls the key it creates `paramKeyLabel`, which suggests a method parameter when it is really a local. Please give these clear, consistent names so the layout code is easier to read and review. Behavior, ids, backgrounds and layout rules must not change.

Right now `createKey(char keyChar, int i)` builds a `LabelKey` through `super.createLabelKey`. It picks "background_symbol_input" when the id falls between 1027 and `KeyCharacters.SYMBOL_38` inclusive, and "backgroud_key_letter" for anything else. It then attaches `keyboardView.touchListener` unless `keyboardView.popupShown` is set. The parameter is called `i` even though the javadoc above the method talks about "ids". Every call site passes a variable that is actually named `id`, computed as a base such as 1001, 1011, 1020, 1027, 1037, 1046 or 1053 plus the loop counter `i`. So a reader of `createKey` sees `i` and naturally thinks of that loop counter, not the computed view id. That is exactly the confusion I want to get rid of.

The second naming problem is inside the row builders. Each loop stores the created key in a local called `paramKeyLabel`, adds it to `keyboardView.symbolKeys` or `keyboardView.letterKeys`, and passes it to `container.addView` with its layout params. The "param" prefix means nothing here; the value is just the key for this position. I'll rename it to `keyLabel`. That is short, matches the `LabelKey` type, and doesn't collide with anything nearby: the other locals in these loops are `id`, `text`, `layout` and `i`.

I considered alternatives. One was renaming the loop counters instead of the parameter. But `i` as a loop counter is idiomatic, and the problem lives in the helper's signature, not in the loops. Another was folding the repeated loop bodies into a shared routine. That would be a real refactor, touching the RelativeLayout rule logic that differs row by row: RIGHT_OF, ALIGN_BOTTOM, ALIGN_PARENT_BOTTOM, and the margins. It's out of scope for a naming cleanup and riskier. I'll keep this to renames only.

Edge cases are about not changing meaning by accident. In `createKey`, both bounds of the range check have to move to `id` with the same operators, `>=` 1027 and `<=` `SYMBOL_38`, and both `createLabelKey` calls must receive `id`. I'll leave the "backgroud_key_letter" resource name alone even though it looks misspelled. It is a lookup key and probably has to match a resource somewhere, so changing it would be a behavior change. In the loops, the order of the `symbolKeys`/`letterKeys` add and the `addView` call stays as it is in each method. The symbol rows add to the list first and the letter rows add the view first, and I won't reorder either. The row methods that declare `layout` outside the loop reuse that outer variable, and I won't touch that either.

Nothing outside this file should need to change. `createKey` is private and the renamed values are locals. Java parameter names aren't part of the method signature for callers, so no other call sites are affected. I'll still have the compiler confirm there are no leftover references to the old names in this file.

For testing, a pure rename should produce identical behavior, so the useful check is a regression one. Build the complete keyboard and assert that each key gets its expected view id, and that ids in the symbol range (1027 through `SYMBOL_38`) get the symbol background while the letter ids from 1001 onward get the letter background. Also check that the symbol and letter key lists end up with the same counts and order as before. If such a test exists, it should pass unchanged.